On the email login screen, the password field's keyboard action should trigger login, and the APA-provided password hint ("pass_hint") should appear on the field the user actually types into. The field is being reworked as a password-specific input, so both must target its real text input.

Today ViewLoginEmailTAG wires the editor action for etPassword through getInputEditText() and sets the APA hint by calling setHint on etPassword itself. The password field is moving to a password-oriented input component, and its typed text lives in an inner edit text reached through getPasswordInputEditText(). If the listener stays on the old accessor, pressing the keyboard's done action probably no longer fires onEditorAction, so login can't be started from the keyboard. A hint set on the wrapper probably doesn't reach the inner field either. So I point both the listener and the hint at getPasswordInputEditText(). The email field stays as it is and still has no editor listener.

Other screens and layouts that use this password component probably need the same accessor change, and that still needs a look. A test should check two things. Pressing the IME action in the password field should invoke login, and after setApaHints runs, the password input should show the metadata's "pass_hint" text.